In CommentRepliesBottomSheet, the storage permission helpers are imported under aliases that differ from their real names. That makes the media permission flow harder to read and to search for. Use the helpers' own names so the code matches the shared utilities and reads plainly.

Right now requestMediaPermission calls isPickerPermissionGranted() and checkAndRequestPermission(...). Those are only import aliases for app.share.hasStoragePermission and app.share.requestStoragePermission. Anyone reading the bottom sheet, or grepping for usages of the shared permission helpers, has to trace the aliases back to their real names. I see no collision that would justify renaming them, since isNullOrBlank's alias is a separate matter. So I'll drop both aliases, import the two functions directly, and call them by their own names.

Behaviour shouldn't change. The early return when permission is already granted stays, and so does the callback that launches the image picker on grant. Before dropping the aliases I still need to check whether anything else in this class is already named hasStoragePermission or requestStoragePermission, and whether either alias is used elsewhere in the file. This is a rename, so a compile plus a quick manual check of the grant and deny paths is enough. A test, if there is one, should pin down that the picker opens directly when permission is already held.